The model types behind the plugin list, the message screen and the test helpers hand back untyped values. Every caller has to cast or parse them, for example casting image captions and URLs or parsing timestamps. A wrong element type then only shows up as a crash at runtime. The getters should return properly typed values so callers use them directly and the compiler catches mismatches.

In the image-row case of getView, the adapter casts item.getImgcontent().get(0) to CharSequence and item.getImglist().get(i) to String before handing them to setText and Glide's load. The click listener casts the caption at the tapped index the same way. These casts exist only because the lists probably come back as raw or Object-typed collections. Once the model declares them as lists of String, the casts become redundant and I can drop them. I keep everything else in that branch as it is: the tag holding the index, the removeAllViews on recycled rows, and the order of addView before the layout params. I also keep the assumption that imgcontent has one caption per entry in imglist.

The same cleanup reaches other callers. The message screen probably no longer needs Long.valueOf around getUmcreatetime once that getter returns a number. The photo test's field helper should infer its return type, so the String cast there can go too. Other users of these getters still need a look so nothing keeps casting or fails to compile. A test should confirm that the first caption shows, that tapping a thumbnail shows its matching caption, and that the uploaded image still reports its size.